In the wallpaper-setting code of TelaEscolherWallpapers, the local variables are named `localDisplay` and `localBitmap`. These names say nothing about what the variables hold. They should say plainly what each one is, so the stretch-and-apply step is easier to read and maintain. Behaviour must stay exactly the same.

Right now the code looks up the drawable named "p" plus `cont` and opens it as a raw stream. It decodes the stream into a `Bitmap` and reads the default `Display` from the window manager. Then it stretches the bitmap to the display's width and height with `Bitmap.createScaledBitmap`, as the comment says, without keeping the aspect ratio. Finally it closes the stream and hands the result to `wallpaper.setBitmap`. The names `localDisplay` and `localBitmap` are unclear. The "local" prefix adds nothing, and `localBitmap` does not tell the scaled copy apart from the decoded `bitmap`.

I'm renaming them to `display` and `scaledBitmap` and updating the two places that use them: the `createScaledBitmap` call and `setBitmap`. I'm not changing the scaling or the deprecated `getWidth`/`getHeight` calls. Doing either would change behaviour, and that belongs in a separate change. Both variables are local to this block, so nothing else in the project should need to change. No new test is needed. It is enough that the wallpaper still gets set and the "Success!" toast still shows, just as before.